The notice popup code calls its position counter a "retry" count, and its click listener is named after retrying. In fact the counter only moves the manager on to the next notice in its list. The misleading names make the dismiss and cancel paths hard to follow, so they should be renamed to say what they do, with no change in behaviour.

In NoticePopupManager, retryCount starts at 0 when the manager is set up. Every skip path in showNotice advances it with ++retryCount and calls showNotice again. Those paths are: the notice should not show, the tag does not match, the notice is inactive, the url is empty, or an exception occurs. The dismiss callbacks call incrementRetry, which does the same step, and then showNoticeFrom. Nothing is ever retried. The value is just an index into the notice list, so I want the names to say that.

I am renaming the field to noticeIndex and the static helper to nextNoticeIndex. RetryClickListener becomes a class named after moving to the next notice. Every caller has to change with it: this dismiss callback, CancelDismissListener, ErrorDialogCancelListener and the click listener. The pre-increment-then-return behaviour and the BaseActivity branch stay exactly as they are. A test should check that dismissing a popup shows the notice at the next index, and that indexing still starts from 0.